System message bodies in the message list render in the WebView's default text color instead of the intended grey (616D80). The injected style is meant to give this content the same muted grey as the rest of the design, so the text should appear in that grey.

In SystemMsgAdapter, the code builds a custom head string, diyhead, with an inline style block. It sets the body's color, font family, size and word-break, and caps images at 100px high. It then swaps this in for the content's own head before loading it into mWvWorkDone. The color is written as a bare 616D80 with no leading hash. CSS does not accept that as a color value, so the WebView drops the declaration and the text falls back to the default color. The font and size rules keep working because they are separate declarations.

The smallest fix is to add the hash so the value becomes #616D80. I'm not moving the styling into native code or into a separate stylesheet, because the rest of the head-injection approach works and only this one token is wrong. I'll leave the stray "!important" after word-break and the meta tag outside the head alone, since they are separate from this problem. A test or manual check should confirm that the injected head contains a valid hex color and that rendered message text shows the grey.